The audit reback screen's two network requests (identity info via userService_pc.queryUserIndividualInfo and qualification info via userService_pc.getCtAptitude) are wired up through unclear, cryptically named calls such as .b(d.g.a_2.a()) and a d.c.b_2 callback with a method a(...). Nobody can tell which thread the request runs on or where the result arrives, and the code doesn't line up with the standard RxJava API. I want these requests to use the normal RxJava calls, with the same behaviour and callbacks, so the screen is readable and matches the sibling audit screens.

Right now AuditRebackActivity builds each request with ApiRequest.requestMapped and chains three opaque calls. A call to b with d.g.a_2.a(), then a with d.a.b.a_2.a(), then a with an anonymous d.c.b_2 whose single method a receives the Result. By position this is probably the usual RxJava 1 pattern. That pattern subscribes on an IO scheduler, observes on the Android main thread, and subscribes with a one-argument action. I can't be certain from the names alone, so that mapping is what I'll confirm against the project's RxJava dependency.

I'll spell it out with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<...>) whose call method takes the Result. That needs imports for rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. I'm not adding an error callback or changing the handler bodies. Both requests still go through addSubscription, and the result.success branches stay untouched. Only the wiring becomes legible.

The same pattern appears in ApproveNameWaitingActivity, ApproveNamePassedActivity, AccountDepositActivity and QualificationCertificationEditActivity, and I'll convert those the same way. In the last one the request currently goes through execute instead of addSubscription, and the image loading uses equally unclear Glide calls. Those get the ordinary Glide API: RequestOptions with a placeholder, a GlideUrl with a Cookie header from LazyHeaders, then Glide.with(...).load(...).apply(...).into(...).

The main check is that the project compiles once the odd call forms are gone. Then on a device, the reback screen for type "0" and type "1" should still populate its fields on success. The UI work should run on the main thread, and leaving the screen should still drop the subscription.